The codebase is full of bare magic numbers whose meaning you have to guess or recover from comments. Examples are the `0` passed as the SharedPreferences mode, screen-size thresholds like `3` and `2`, the calendar layout id `72635781`, and the literal "Could not load Data" string. Replace them with named values so readers and future edits don't depend on remembering what each number means. Behavior must not change.

In SharedPrefs, the constructor and every load method (loadString, loadInt, loadBoolean, loadLong, loadStringSet) call getSharedPreferences(filename, 0). A comment in the constructor notes that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and drop that comment. The constant has the value 0, so the preferences file and its access mode stay the same.

The same cleanup runs through other classes. Stopwatch compares strings against "Could not load Data", the value loadString returns for a missing key. Those comparisons should use SharedPrefs.LOAD_ERROR, which this class already exposes, so the text can't drift apart. The screen-size comparisons use bare 3 and 2, and these become SCREEN_LARGE and SCREEN_NORMAL on App. The calendar layout id becomes Util.LAYOUT_CALENDAR. I have to read each comparison exactly so nothing changes meaning: >= 3 becomes >= SCREEN_LARGE, < 3 becomes < SCREEN_LARGE, > 2 becomes > SCREEN_NORMAL, <= 2 becomes <= SCREEN_NORMAL, and == 3 becomes == SCREEN_LARGE. That only holds if those constants equal 3 and 2.

Nothing here should change behavior, so a test should check that values saved through SharedPrefs still load back unchanged. It should also check that a missing string key still returns LOAD_ERROR, with 0 or false or null for the other types.